On every screen, the frame's argument checks for several of the form's own methods reject the arguments those methods actually take. Calling onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, name, event name and argument array, or dispatchGenericEvent with a component, event name, flag and argument array returns a wrong-type result instead of running. These calls should be accepted whenever their arguments have the types the methods use, so the procedures stay callable through the frame.

In the match functions of Screen3Frame, selectors 2, 14, 15 and 16 check their first argument against Screen3. The remaining checks are shifted one place: Component in the second position, then String. The matching apply methods cast differently. apply1 treats onCreate's argument as a Bundle. process-exception accepts any object. apply4 casts dispatchEvent as Component, String, String, Object[]. So any call that passes the match can still fail the cast, and a call with the correct arguments never gets through. It looks as if the checks were written for a signature that includes the screen as a leading receiver, which these procedures do not take.

I want each check to mirror the cast it guards. onCreate checks for Bundle. process-exception checks for Throwable, which matches the exceptions the runtime hands it. dispatchEvent checks Component, String, String, Object[]. For dispatchGenericEvent I check only Component and String. The third argument is a flag, and any value other than #f counts as true, so a type test on it would wrongly narrow what is allowed. The fourth is cast in apply4, so I leave it unchecked, as it is now. I keep the distinct return codes per argument position so errors still name the bad argument. I am not dropping the checks altogether, because the match phase is where overload resolution rejects wrong types cleanly. The stale comments describing the mismatch go away.

The same pattern exists in the other screens' frames, so they need the same correction. A test should fetch each method's procedure from a built screen and call it through the frame. Calling onCreate with a new Bundle and dispatching a click should start the next activity. dispatchGenericEvent with a flag and an argument array should reach the generic handler. process-exception with a runtime error should show its title in a dialog.